The notification settings screen keeps all its behaviour in anonymous lambdas inside `initView`, `modifyMsgSwitch` and `queryMsgSwitch`: back navigation, the "enable notifications" prompt, the three message-type switches, and handling of the modify and query RPC results. None of this can be called or checked on its own; it only runs by tapping through the UI. Each handler should become a named, directly callable entry point that takes the activity explicitly, as the neighbouring settings and message-center screens are also being reworked. What the user sees, the log lines and the toasts must stay exactly the same.

Today `initView` wires every control with an inline lambda. The back button logs "onClick back" and finishes. The prompt button calls `PushAuthGuideManager.openNotificationSettings` inside a try/catch that only logs. Each of the like, comment and follow switches calls `modifyMsgSwitch` with scope "PRAISE", "COMMENT" or "FOLLOW". The `onSuccess` and `onError` blocks of the modify request also live inline. The error path logs, shows the "修改失败" toast and calls `setCheckedSilent(!isChecked)` on the switch. `queryMsgSwitch` walks `resp.msgSwitchList` directly inside its success lambda. Because everything is a closure over the activity, none of it has a name a caller can reach.

My plan is to give each handler a named function in a companion object, marked `@JvmStatic`, that takes the `NotificationSettingActivity` as its first argument, plus the clicked `View` or the `isChecked` flag where the original lambda had one. The call sites shrink to one-liners that pass `this` through. I could make them plain private members instead, since the class already has `modifyMsgSwitch`. But a static with an explicit activity parameter matches the shape being applied to the other screens (`onBackClick`, `onPrimaryClick` and similar), and it can be called from Java or a test without touching the lambda plumbing. A companion object can reach the activity's private members, so `logger`, the switch fields and `modifyMsgSwitch` do not need wider visibility.

For the query, I am splitting the loop out into a private instance method, `showSwitches`. The static `applyQueryResult` only forwards to it. The loop keeps its rules as they are: any status other than "ON" shows as off, unknown scopes are skipped, and a scope missing from the list keeps the default checked state. It still uses `setChecked(checked, false)`, so filling in the query result never triggers a modify request. The modify result handler takes `scope` and `status`, and the error handler also takes the switch view and the original `isChecked`, as parameters. They need them because the closure no longer captures them. I will also pass the `UserMsgSwitchModifyResultPB` or `RpcError` through even though the handlers ignore them. These result and error handlers return `Unit` typed as `Any`, which probably fits whatever `onSuccess` and `onError` expect back from the lambda. I still need to confirm that against the `Rpc` request type.

One place needs a careful look. The error handler calls `toast("修改失败")` from inside the companion, where there is no activity receiver. If `toast` is an extension that needs a `Context` receiver, it will not resolve there and must be called on the activity instead. The new imports for the two result PB types and `RpcError` are needed for the parameter types. The comment explaining the prompt's swallowed exception and the comment about reverting on failure move onto the new functions as KDoc, so they stay next to the code they describe.

The edge cases to keep intact are the silent revert and the swallowed exception. The revert on error must stay silent, or the switch's change listener would fire again and send a second request with the opposite value. A throw from `openNotificationSettings` must still be caught and logged, not passed up to the click handler.

A test should call each switch handler and check that it requests the right scope: like maps to "PRAISE", the second switch to "COMMENT", the third to "FOLLOW". It should call the modify error handler and check that the switch ends at `!isChecked` without a new request and that the toast text is unchanged. It should feed a query result containing "ON", another status, an unknown scope and a missing scope, and check the resulting switch states. Finally, it should check that a throwing settings opener does not escape the prompt handler.